The text-recognition code in the main activity is very hard to read and maintain. Both the handling of a picked image and the recognizer setup in onCreate rely on classes, fields and methods with cryptic one- or two-letter names such as `x`, `j_2.a`, `l7.a_2.c` and `kc.n`. No one can tell from the code what an input image, a task, an executor or a logger is. I want this code to read in plain, meaningful terms, with exactly the same behaviour: same recognizer, same executors, same listeners and same error toast. That makes future changes to the OCR flow safe.

When the user returns from the picker with RESULT_OK, onActivityResult builds an image object from the chosen URI through `h7.a_2.a(this, data.getData())`. It hands that to `textRecognizer.w`, which returns an `x`. On that object it attaches a `SettingsChangeListener` through `e`, using the executor `j_2.a`, and a `WebViewCallback` through `m`. Any exception is printed and a `toast_ocr_error` toast is shown. In onCreate the recognizer is assembled by hand. Default options come from `l7.a_2.c`. A component is looked up via `f7.g_2.c().a(k7.i_2.class)`. Its field `a` creates a task from the options, which is cast to `k7.b_2`. Its field `b` is an executor selector. The executor is `recognizerOptions.b`, falling back to `executorSelector.a.get()` when that is null. A logger comes from `kc.n(recognizerOptions.a())`. All of this feeds the `TextRecognizerImpl` constructor.

Nothing here is broken at runtime. The trouble is that every step is opaque. Apart from the local variable names, the only clue to what `b` or `a` means is the comment about the executor fallback, so any change to the OCR path is guesswork. What I need are names that state the role of each piece: an input image built from a file path, a task with success and failure listeners, a main-thread executor, recognizer options with a default instance and an executor, a component registry, an executor selector with a default executor, and a logger factory keyed by a logger name.

I could just add comments beside the cryptic calls, but those names are also the types other code depends on. Comments would go stale, and the same puzzles would turn up wherever else these classes are used. So I'll give the underlying classes and members proper names in their own packages and update this activity to use them. That means the classes currently under `c5`, `i5`, `h7`, `k7`, `l7` and `f7` have to be renamed in their own files too. Probably other callers of those members need the same update, and I still need to look for them.

The fallback has to stay exactly as it is: the options' executor wins, and the selector's default executor is used only when that executor is null. The cast of the created task to the concrete task type stays as well. The success listener still runs on the main-thread executor. The failure listener is still attached without an explicit executor, as it is now with the one-argument `m`, so its threading does not change. The try/catch and the toast stay untouched, so a bad URI still produces the same message.

To check the result, the build has to compile with the new names everywhere. Picking an image should still deliver the recognized text to `SettingsChangeListener`, and a failure should still reach `WebViewCallback`. A focused test should pin down the executor choice: options that carry their own executor use it, and options without one get the selector's default executor.